In CmsVelocityTemplate.getContent, the local variable holding the CmsRequestContext is named mCtx. The "m" prefix reads like a member field, and the name is easy to confuse with the Velocity context ctx in the same method. It should get a clear, descriptive name without changing any behaviour.

getContent declares a local CmsRequestContext called mCtx and fills it from cms.getRequestContext(). It uses it to get the URI, which becomes servletPath, and to supply the "request" and "session" entries it puts into the Velocity context ctx. Two problems come from the name. The "m" prefix is the usual sign of a member field, but this is a local. And mCtx sits next to ctx, which is a different kind of context. Both slow down anyone reading the method.

I am renaming it to requestContext, after its type, because that removes both problems. This is a purely local rename. Every use is inside getContent: the declaration, the assignment, getUri(), getRequest() and getSession(false). No signature or call from other code changes. The keys put into the template ("request", "session", "properties", "content", "cms", "cmstools") stay the same, so templates are unaffected. No new test is needed. Existing rendering behaviour should hold, and the file only has to compile.